The ride endpoints still call the numbered request variants (post2, get3, delete3), while the callers in the ride repository now pass typed callbacks such as ResultCallback<RideResult> and ResultCallback<RideInfoResult>. The ride endpoint methods should go through the standard request API, so that the ride-related calls compile and behave the same as the rest of the networking layer.

Right now RideEndpoints finishes its requests through oddly numbered methods: requestRide ends in post2, notifyCustomer, sendTaxiPosition and the driver-service lookup end in get3, and getRide ends in delete3. The method signatures already take typed callbacks like ResultCallback<RideResult> and ResultCallback<RideDetailResult>, and the Kotlin repository is moving to those generics and to checking isValid instead of isSuccess. I'm treating the numbered variants as leftovers and pointing every call at the plain post, get and delete on the request builder. That assumes those methods accept a result instance plus a matching typed callback, which I still need to confirm in the request class. Renaming the variants themselves would also work, but using the plain names keeps one request API. I'm keeping each HTTP verb as it is, including getRide's use of delete, which looks strange but isn't something I want to change here.

Other code moves too. RideRepositoryImpl's anonymous callbacks become generic, and the ConfigFieldConverter call changes name. Any remaining callers of the numbered methods probably need the same update before the old methods can go. A test should check that each endpoint method sends the expected verb, path and parameters, and that the typed result arrives at the callback.